The map and dashboard overlays (route line, speed gauge, altitude panel) sometimes come out wrong or the overlay step fails when several frames are rendered close together. The altitude overlay can also quit early with nothing drawn the first time it is requested, even though a context is available. On top of that, saving an overlay or a photo reports a file path even when the image was never actually written. Rendering should be reliable under concurrent calls, and callers should only get a path back when encoding succeeded.

DrawMapUtils holds shared mutable state: paints like progressPaint, altitudeTxtPaint1 and altitudeTxtPaint2 are reconfigured per call with sizes that depend on waterMultiple. drawLine, drawSpeed and drawAltitude all read and mutate this state. If two threads render at once, one can resize a paint while the other is drawing with it, which gives badly scaled text or strokes. The simplest fix that fits this class is to mark those three entry points @Synchronized so they serialize on the instance. Making copies of every paint per call would also work, but it changes far more code and allocates more per frame. Serializing is cheap compared to bitmap creation anyway.

drawAltitude has an ordering bug. It checks altitudeTxtPaint1 == null and returns null before it ever calls initPaintAltitude, so on a fresh instance the paint is never set up and the method always bails out. I'll move initPaintAltitude(waterMultiple) to the top, before the guard. It probably tolerates a null context, but I should look at it to confirm. The rest of the method stays as it is.

For saving, the WEBP save path in this class returns file.path right after compress, ignoring its boolean result. I'll return the path only when compress reports true and let it fall through to the existing failure return otherwise. ImageUtil.saveImage has the same flaw with JPEG, so it gets the same treatment and returns null on failure. Tests should pin three things. First, the first drawAltitude call on a new instance returns a bitmap. Second, both save helpers return null when compress returns false. Third, concurrent drawSpeed/drawAltitude calls with different multiples produce the same output as sequential calls.